The shared test data class for the detail screens has comments that say more than they should. Its class comment lists every kind of entry seeded for exhibitor f1, and that list goes out of date whenever the seed data or the tests change. The comments on the start and open helpers only repeat the method names. The comments should be short enough to stay accurate.

GuideData's class comment names each entry attached to f1: brand, license, job, contact, talk, press info and products. It also calls f1 Acme and says talk v1 has review items. Every row added to or dropped from the seed SQL means that sentence must be updated, and nothing checks that it matches. The surrounding tests are being reworked, with several checks (among them the talk-row check in the exhibitor test) being dropped and product pictures gaining coverage. That makes it the right time to shrink the comment to what stays true: exhibitor f1 with its entries, co-exhibitor f2, and talk v1.

The comments on start() and open() add nothing beyond the code. start() builds StartActivity from an ACTION_MAIN intent and launches the activity it starts next. open() calls openUri and returns the fragment. The names and signatures already say this, so I remove both comments and keep the one-line class summary. Behaviour does not change: the seed data, the helpers and the SuppressWarnings annotation stay the same. The only check needed is that the test suite still compiles and runs as before.